Checking whether a photo path points to a usable image is done under several different helper names in the image-check utility. Depending on the screen, it is isImagePath, isImageValid, isValidImage or isValidImagePath. The camera screen, the valuation list and several photo adapters each pick one, so it is unclear whether they apply the same rule. A local or remote photo can be accepted on one screen and rejected on another. Every caller should use one shared check, so image handling behaves the same everywhere.

In the camera activity, showLocalImage, the branch that picks between the local picture, the remote picture and the live preview, and loadRemoteImage all gate on CheckImageUtils.isImagePath. Other callers use different helpers. The presenter also uses isImagePath. OneSelectdefectPicAdapter, WaterdefectPicAdapter and ValuationExpandableListAdapter use isImageValid. ValuationListActivity and ProcessPhotoAdapter use isValidImage, and ValuationShowAddPhotoAdapter uses isValidImagePath. Every call site pairs the helper with a TextUtils.isEmpty guard, so they all mean the same question, but nothing makes them answer it the same way.

I want a single check, CheckImageUtils.isImageFile, and every caller moved onto it. The alternative is to keep the old names as thin wrappers. I don't want that, because it leaves four spellings for new code to copy. Once the callers are moved, I can drop the old methods, so no caller can quietly go back to one of them. The sites that are not in view (the rest of ProcessPhotoAdapter and the other files) need the same treatment.

The edge case I have to watch is remote paths. loadRemoteImage passes a URL, and the presenter checks an http address before loading it over the network. The unified check must therefore accept remote URLs as well as local files. If it only tested for an existing file on disk, remote previews would silently stop showing, so I still need to confirm how isImageFile treats a URL. A test should cover four inputs: a local image path, a non-image local path, an http image URL and a path to a missing file. It should show that the local-before-remote precedence in the camera screen and the adapters is unchanged.